When a series request fails on the server side, the series request screen should show a "something went wrong, please try again later" message in its own search error text. Right now it routes the message through a shared movie-loading event, so the error may not appear where it should or may reach other listeners.

In the SeriesRequestScreen failure branch, the code posts a MovieNewLoadEvent with "finish", true, 0 and the error text on the default EventBus. It relies on this activity also being subscribed to that event, so that a total of 0 makes onLoadNewSeriesS show the message. It then hides txtSearchMovies and disables btnManualMovie. Going round the bus is fragile. Any other subscriber to MovieNewLoadEvent probably receives the event too. The message only shows up if that handler happens to treat a zero total as an error. MovieRequestScreen follows the same pattern in its else branch and in onFailure, and it gets the same fix.

I'll set txtSearchError directly with the same message text and keep hiding txtSearchMovies and disabling btnManualMovie. Since the bus no longer carries the error, the stale comment about that routing goes too. A test should check that this failure branch fills txtSearchError with that text and posts no MovieNewLoadEvent.